When a picture or video result fragment's view is destroyed and built again, for example on detach and reattach, tapping a cell in the rebuilt grid no longer opens the image or video slider. Every rebuilt grid should open its answers like a freshly created one.

In the video fragment's view setup, after checkNoDataAvailable, I add the four corner containers to mContainers and the four images to mViews. Nothing empties these lists first. They probably outlive the view, so a rebuild appends four new entries after the four stale ones. populateVideos walks one index i through both lists, so indices 0 to 3 still point at views from the old, detached layout. Listeners and content land there, and the visible cells get nothing. The picture fragment builds mViews the same way, so it has the same fault.

The fix is to clear each list right before it is filled. That rebuilds both lists from the current view in the same top-left, top-right, bottom-left, bottom-right order, which keeps the shared index matched. Skipping the adds when a list is already filled would be wrong, because it would keep the dead views. Both lists must be cleared, or their lengths drift apart. A test should detach and reattach the type fragment on a picture page and on a video page. It should then tap a non-first cell, such as the top-right one, and expect the matching slider activity to open.